The Learn screen misbehaves in two ways. When you leave it while autoplay is running, the timers keep firing after the activity is destroyed, so the word pointer keeps moving and words keep being recorded in the background. Also, before the word group finishes loading, tapping the star or confirming a level in the rating dialog touches a word that is not there yet. Leaving Learn should stop all of its scheduled work. Marking or rating before any words are loaded should do nothing: no crash, no visible change.

Today `Learn.onDestroy` only calls `super.onDestroy()`. The autoplay timer, `delaytimer` and whatever ticks are queued on `mHandler` stay alive once the activity is gone. Each tick moves `currentWordPointer` on and records progress, so a user who backs out of an autoplay session keeps changing data they can no longer see. The two handlers have the opposite problem. The `btnMark` branch of `onClick` and the positive button of the level dialog both index `words[currentWordPointer]` without any check. If `words` is still empty because the group hasn't loaded, that is an out-of-bounds access.

For teardown I want to reuse `pauseAutoPlay()` rather than copy its cancel logic. Then I cancel `delaytimer` if it exists and clear the handler with `removeCallbacksAndMessages(null)`. That last call covers ticks that were already posted before the timers were cancelled. `onDestroy` is the right place because this is about the activity ending, not being briefly hidden. I still need to check whether `onPause` should pause autoplay too, but that is a separate behaviour change. For the handlers, returning early when `words.length == 0` is the smallest guard. In `onClick` it has to come before `isMarked` is toggled, so the star's state doesn't flip. In the dialog it has to come before `levelRate` is read from the dialog's rating bar.

The Learn tests need a way to start `Learn` directly through `Robolectric.buildActivity` with the same intent the tab host uses. I'll pull that intent from the `tab_learn` spec of the tab activity. Doing this through an `ActivityController` also lets me drive the pause/stop/destroy lifecycle.

The tests should pin down three things. First, autoplay with a short display interval is started, then the activity is destroyed, and after enough settle time `currentWordPointer` hasn't moved. Second, an activity that is created but never loaded gets a star click, and the background stays `favoritein`. Third, on the same unloaded activity, a level of 3 is confirmed through the dialog, and the main rating bar still reads 0.